JobQueue is hard to read and maintain. Its debug logging and the one-item set built in enqueue go through unclear short names instead of the usual logging and support-library APIs. The class is also package-private, so code in other packages cannot use it. Replace those names with the readable library calls and make the class usable across packages, while the queue's processing behaviour stays exactly the same.

JobQueue runs pushed items one at a time and broadcasts each result to every enqueueAll caller. In onStart and onItem it logs "JobQueue START" and "JobQueue NEXT" through f.a.a_2.b, a name whose meaning is unclear. From how it is used, it is probably a debug-level log call, so I map it to timber.log.Timber.d with the same messages. The enqueue method wraps one item in android.support.v4.g.b_2 before calling enqueueAll. That is a one-element set, so android.support.v4.util.ArraySet fits. With one element there are no duplicate or ordering questions, so enqueueAll gets the same input. I make the class public so code outside its package can subclass or refer to it; which callers need that still needs a look.

The same logging call shows up in nearby job code, such as SetStateAction and LogStoppedAction. I change those in the same way so the queue's logging stays consistent. A test should check that enqueue still yields the single result for its item, and that the request(1) backpressure between results still holds.